The ring renderer's variable names are misleading. The X offset used for every horizontal ring is named as if it belonged only to the raw reach ring, even though the practical-hit and block-reach rings also use it. In the circle-drawing loops, the names for the running cosine and sine read like the per-step rotation, when those values are actually the point the ring has reached. I want the names to say what the values are, so the maths is easier to follow and to review. Rendering output must not change at all.

The render method computes one camera-relative X offset from the feet position, feet.x minus cameraPos.x, and calls it horizontalRawX. It then passes that same value to all three drawFlatHorizontalRing calls: raw, practical and block. Only the Y offsets really differ per ring (horizontalRawY, horizontalPracticalY, horizontalBlockY). Z already has a shared name, horizontalZ. The "Raw" in the X name suggests the practical and block rings ought to have their own X, which is wrong and makes a reader look for a bug that isn't there. Renaming it to horizontalX lines it up with horizontalZ and makes clear that the centre is shared and only the height changes.

Both ring loops step around the circle by incremental rotation. angleSin and angleCos hold the sine and cosine of angleStep, which is the fixed per-segment rotation. The running pair that starts at (1, 0) and is rotated each iteration is named stepCos and stepSin. That is backwards. Those values are the cosine and sine of the current angle, and the "step" values are angleCos and angleSin. Anyone checking the rotation formula, nextCos = c·angleCos − s·angleSin and nextSin = s·angleCos + c·angleSin, has to work out which pair is which. Calling the running pair currentCos and currentSin pairs naturally with nextCos and nextSin, and leaves "angle" clearly meaning the step.

I am keeping this a rename only. I could have restructured the loops to call Math.cos and Math.sin per segment, which would remove the naming question entirely. That would change the numbers slightly and the cost profile, and it is not what was asked. The incremental rotation, and the snap of the last segment back to exactly (1, 0) to avoid a seam, both stay exactly as they are. I also won't introduce separate X variables per ring, since that would falsely suggest they could differ.

The rename has to be applied consistently in both loops. One builds billboard segments from inner, outer and centre radii. The other chooses coordinates by RingPlane: VERTICAL_XY puts cos on X and sin on Y, VERTICAL_ZY puts sin on Y and cos on Z, and the fallback lays the circle flat in XZ. In each loop that covers the declarations, the rotation formulas, every coordinate expression that uses the current pair, and the reassignment at the end of the loop. I need to confirm there are no other references to horizontalRawX elsewhere in the render method beyond the three ring calls. I also need to confirm that currentCos, currentSin and horizontalX don't already exist in those scopes, because a clash would either fail to compile or, worse, shadow something.

There are no behavioural edge cases, since no expression changes apart from identifier names. The only risk is a missed occurrence. A stale name would not compile, so the compiler catches it. The subtler risk is swapping cos and sin while editing the VERTICAL_ZY branch, where the order is deliberately sin-then-cos. I'll check that branch by eye against the comment describing which axis gets which function.

A test should pin down that the emitted vertices are identical before and after. For a fixed segment count and radius, the generated points should start at angle zero, advance by angleStep, and end exactly on (1, 0) times the radius. Each plane should map cos and sin to the documented axes. All three horizontal rings should share the same X and Z centre and differ only in Y, by their own heights plus the configured separation.